The blood pressure detail parser still calls the old logging and byte-helper methods: the short level names on the logger, a hex-dump helper, and a timestamp decoder used only for blood pressure. The rest of the Bluetooth layer is moving to one shared set of logger and byte-conversion helpers, including a single big-endian integer decoder. This parser has to follow, or it stops compiling once the old names go away. The way it parses packets must not change. Each detail packet must still yield three records with the same timestamps and pressure values.

Today the parser in BloodPressureModel handles two cases. For the end frame, it gives the listener a copy of the collected list and then clears the list, or it logs that the listener is null. For any other packet, it logs the raw buffer through ByteUtils.toHexString. It decodes three four-byte times with ByteUtils.bytesToPressureTime and scales each to milliseconds with 1000L, which keeps the arithmetic in long. It then builds three BloodPressureReceive entries, each with unsigned high and low pressures, an end flag of false and the stored MAC. Logging uses Logger.debug and Logger.warn throughout.

This is needed because the logger and ByteUtils are being brought to one naming scheme across the project. The blood oxygen parser, SportDataHandler and BluetoothManager are moving to Logger.logDebug, logWarn and logInfo. Hex dumps there go through ByteUtils.bytesToHex. The blood oxygen parser is dropping ByteUtils.bytesToTime in favour of ByteUtils.bytesToIntBigEndian. BluetoothManager now imports BleConnectManager from bluetooth.connect instead of connection. If this file keeps the old calls, it breaks the build as soon as those helpers are removed or renamed. So I rename the calls in place to match the other parsers: logDebug, logWarn, bytesToHex and bytesToIntBigEndian. I also leave each message string as it is, so log searches keep working.

One alternative is to keep thin wrappers under the old names inside Logger and ByteUtils. I don't want that. It leaves two names for the same job, and bytesToPressureTime would live on as a one-off that only this parser uses. One shared big-endian decoder is easier to reason about, as long as it really decodes these bytes the same way.

That last point is the real risk. I still need to look at how bytesToPressureTime read its four bytes: the byte order, and whether it treated the value as signed or unsigned. If bytesToIntBigEndian returns a signed int and a device ever sends a time with the top bit set, the milliseconds would come out negative. Multiplying by 1000L still prevents int overflow whatever the return type is, so that part holds. The pressure values are untouched; Byte.toUnsignedInt still turns 0xB4 into 180. The end-frame path is also unchanged: the listener gets a copy, the list is cleared afterwards, and the method still returns the shared list and not a copy. Other callers of the old ByteUtils and Logger names, in files I haven't gone through, probably need the same renames. A project-wide search before removing the old methods would catch them.

A test should feed the parser a detail packet with known time bytes and known pressure bytes. It should check that the three entries carry the expected millisecond timestamps, high and low pressures (including a value at or above 0x80), an end flag of false and the stored MAC. A second test should send an end frame and check that the listener receives all the accumulated entries and that the list is empty afterwards.